Recommending the app from the game screen is broken: the text share is sent with a wrong content type, so the chooser does not offer the usual text apps and friends never get the store link. The base game screen also names its two game fields differently from what the menu handlers and dialogs now expect, and it lacks safe default behaviour for ad banners, button visibility and the advanced online-account options, so every subclass has to supply these itself. Sharing should work again, and the base screen should give sensible defaults that screens override only when needed.

Today shareApp builds an ACTION_SEND intent with the type "mNotes/plain". That is not a real MIME type, so the chooser matches few or no targets, even though the extras it carries are plain text: the app name as subject and the "try this app" string plus the Play Store URL as body. The fix is to use "text/plain". The screenshot share next to it already uses "image/jpeg" and keeps that type; only its chooser title lookup changes, because of the field rename.

The base activity holds a DraughtsGameLoader called gameSession and a CheckersGame called appSettings. Those names don't fit the types: the loader is the one with prefs, context and stats, and the CheckersGame is the live controller. The menu code reads activity.controller as a CheckersGame and takes currentGame and settings from it, so I'll rename the fields to gameSettings and controller. Renaming instead of adding aliases means each field has one name, and any caller still using the old names fails to compile rather than reading a stale field. Inside this class that touches btnStats_Click, the screenshot share and shareApp. Other subclasses and helpers that use gameSession or appSettings probably need the same update, and I still need to search for them.

I'm also adding no-op defaults next to the existing getBoardView. getAdBanner returns null, since the base screen has no banner, and updateButtonVisibility does nothing. isAdvancedMode returns true only when OnlineGameDialog.allowAdvanced is set and isSignedIn() is true. I want that rule in one place so screens that hide or show the online-account items agree. Both inputs come from elsewhere, so I should confirm that allowAdvanced is a static flag and that isSignedIn is reachable from BaseActivity. Callers of getAdBanner have to handle null, because that is now the normal base case.

A test should check that the intent shareApp builds, before the chooser wraps it, has type "text/plain" and that its EXTRA_TEXT ends with the store URL containing the package name. It should also check that isAdvancedMode is false whenever either condition is false, and that a bare subclass returns null from getAdBanner without throwing.